The media-button handling in PlaybackService is harder to read than it should be. It has a vaguely named local for the key action, a leftover call whose result is thrown away, and a cast with a comment that only justifies itself. The parameter names in PlaybackController's playUrl and playFile are also unclear. The code should be tidied so its intent is obvious, without changing how playback or button presses behave.

In the media button callback, the key action is read into `action1`, and the name says nothing about what it holds. Right after that, `event.getEventTime()` is called and its result is discarded, so the call has no effect. I will give the local a descriptive name and drop the call. The guard stays the same: only a first press counts, meaning a repeat count of 0 and `ACTION_DOWN`. When setting up the session, `setMediaButtonReceiver((PendingIntent) null)` carries a comment claiming the cast selects an overload. `MediaSessionCompat` probably has only one method by that name, so a plain `null` should resolve to it, and the `PendingIntent` import then goes away. I still need to confirm this compiles without ambiguity against the support library version in use.

While I'm tidying, PlaybackController's `playUrl(String s)` and `playFile(String s)` should name their parameters `url` and `path`. Their try/catch and `pausePlayback(false, false)` fallback stay as they are. No behaviour changes are intended. A test should check that a single NEXT press calls `skipToNext` once, and that repeats and key-ups trigger nothing.